When scrolling the showtime comparison list, recycled showtime cards sometimes show stale state from an earlier showtime. Examples are accessibility icons, text or image tags, a special title, a sold-out overlay, a dimmed or flattened card, or a click action that belongs to another session. Each card should show only what applies to its own showtime, whatever was bound to that view before.

In ShowTimeViewHolder's bind, the only reset before filling the card is clearing the TagImagesAdapter items. After that it sets the hour text and, probably only under certain conditions, turns on the tag recyclers, the PMR, audio-description and deaf icons, the special title, the sold-out group, a click listener, and changes to the card's elevation and alpha. Nothing turns these off again. When RecyclerView reuses a holder for a showtime without those features, the old visibilities, listener and card styling remain. That is the classic recycling leak.

I'll reset everything at the top of bind rather than adding an else branch to each condition, because one block of defaults is harder to get wrong when new fields appear. Elevation and alpha need their original layout values, so I'll capture them from showtimeCardView when the holder is constructed. Hardcoding numbers could drift from the XML. I'll also clear textAdapter's items. A test should bind a sold-out, tagged showtime and then a plain one to the same holder, and check that the views are GONE, there is no click listener, and the default alpha and elevation are back.